The SYBR Green manager starts its primer searches by handing SYBRPrimerSearchAnaMng a bare integer that selects the search mode: 7 for evaluating manually entered primers, 1 for the dialog-driven primer search, and 9 for the compatible search run straight from supplied parameters. Nobody can tell from the call what 7 or 9 means without reading comments or the analysis class, and a wrong number fails silently. The same numbers also mean different things in other managers. The search modes should be named at each call site so the intent is readable, while every search keeps exactly its current behaviour.

Right now SYBRGreenManager builds SYBRPrimerSearchAnaMng in three places and passes a literal mode. The manual evaluation path passes 7 along with aManualPrimerParams. The normal search from aSYBRPrimerSearchDlg passes 1 with the dialog's parameters and range lists. The dialog-less path passes 9 with aSYBRPrimerSearchDlPar and two empty ArrayLists. Only the comments above the 7 and 9 calls say what those numbers do. The 1 call has no explanation at all.

What makes this risky is that the numbers overlap across managers. TaqManManager uses 4, 8 and 9. ScorpionManager uses 0, 1 and 6. MethylTaqManManager uses 7 and 8. BeaconManager uses 3 and 6, and BeaconOptPrimerManager uses 5 and 7. So "7" is manual primer evaluation here, and in MethylTaqManManager it is the methyl TaqMan search. "1" is the plain primer search here, and in ScorpionManager it is the manual Scorpion search. A reader cannot work out a mode from the number alone, and copying a call between managers can quietly pick the wrong one.

I'll refer to the modes through IAppParameters instead of literals. I'll use MANNUAL_PRIMER_SEARCH for the manual evaluation, PRIMER_SEARCH for the dialog search, and COMPATIBLE_PRIMER_SEARCH for the direct search. The other managers are being switched to the same interface at the same time, so every manager names its modes in one place. I'm keeping the int parameter rather than introducing an enum. The analysis managers and anything downstream probably still compare plain ints, and an enum would mean changing every constructor signature at once. I'm also keeping the existing misspelling in MANNUAL_PRIMER_SEARCH, because other managers reference that same name.

The real hazard is the constant values. This only refactors safely if each constant equals the literal it replaces: 7 for the manual path, 1 for the dialog search, and 9 for the compatible search. I still need to look at how IAppParameters defines them and how SYBRPrimerSearchAnaMng branches on the mode. If, say, PRIMER_SEARCH is not 1, or the compatible constant shared with TaqManManager's former 9 doesn't suit SYBRPrimerSearchAnaMng's branch for 9, the search would silently take a different path. The "Mode 7" and "Mode 9" comments stay where they are. They still describe the right behaviour, though they now mention the number rather than the name.

A test should pin down, for each of the three entry points, the mode value that SYBRPrimerSearchAnaMng receives, and check it equals what was passed before: 7, 1 and 9. It should also check that the manual path still goes through the constructor without range lists, and that the compatible path still passes empty range start and end lists. Running one search on each path and comparing the results with the current output would catch any mismatched constant.